GrowingCropBlock is out of step with the other block classes. Its constructor takes a BlockProperties3.Holder, while comparable blocks take BlockProperties3.Properties2. It also reads its block-state container through a member called SimpleEntry, when the codebase is moving to stateDefinition. As a result, the class probably no longer compiles, or at least cannot be built from the same properties object as its peers. It should accept the same settings type as the other blocks and keep new crops starting at age 0.

Today the GrowingCropBlock constructor takes a BlockProperties3.Holder and hands it to super(settings) in SupportedBlock2. It then sets the default state from this.SimpleEntry.getDefaultState() with AGE set to 0. Other blocks are being moved the same way, among them CocoaBlock, SugarCaneBlock, StonecutterBlock and DropperBlock. They read the state container through stateDefinition, and ParticleEmitterBlock2 already did. Constructors that took Holder, such as those in ParticleEmitterBlock2 and CustomBlockType, are switching to BlockProperties3.Properties2. With that shift, SimpleEntry is probably not the right name for the state container here, and Holder is not the properties type the parent constructor expects. I still need to check SupportedBlock2's constructor signature to confirm this.

I'll take the signature and the state lookup straight onto Properties2 and stateDefinition. I could instead keep an alias member or add a second constructor that takes Holder, but that leaves two names for one concept, which is the inconsistency this work removes. The behaviour stays the same: every new crop starts at AGE 0, and the call is still getDefaultState(). I leave the SHAPES table alone.

Any subclass or registration site that builds a GrowingCropBlock with a Holder will need to pass a Properties2 instead, so those call sites need a look. If some path still holds only a Holder, it needs a proper Properties2 rather than a cast. The main check is that the class compiles against the updated parent. A test should build a concrete subclass with a Properties2 and assert that its default state reports AGE 0, so the default-state behaviour does not drift.